The AppCheckerDialog binding class (and its siblings) depend on unclearly named types like x0.b_2 and b.m0_2, and expose the root through a method named a(). It should work as a standard AndroidX view binding, with the root available through getRoot(), so callers and tooling can rely on the usual contract.

Today AppCheckerDialogBinding implements b_2, marks things with m0_2 and o0_2, and returns rootView from a(). The imports point at b.* and x0.* packages whose purpose is unclear. They fill the roles of AndroidX's NonNull, Nullable, ViewBinding and ViewBindings. I am switching the imports to androidx.annotation and androidx.viewbinding and renaming a() to getRoot(), which is the method ViewBinding declares. I am doing this the same way across the sibling bindings (ImageViewerBinding, DeleteDialogBinding, the player bindings) so they all share one interface.

Once the old imports are gone, any leftover use of b_2, m0_2, o0_2 or c_2 in this file stops compiling. That includes the implements clause and the @m0_2 on getRoot. Each has to move to the AndroidX name, and the lookups in bind have to use ViewBindings.findChildViewById. Any caller that still calls a() on these bindings probably needs a look too. A test should inflate the dialog and check two things: getRoot() returns the RelativeLayout root, and bind still fails on a missing child id.